The opening advert on the splash screen only shows for a few seconds and then the home opens; tapping it does nothing. A tap should open the advert's page, like the home screen's adverts do, and leaving that page should land on the home.

Today SplashActivity shows the saved opening advert with a "跳过" countdown. The skip text and the timer both call openMain, which starts MainActivity and finishes the splash. The advert image itself has no click listener. The home's adverts already open ShareWebDetailsActivity with the url, name, content and image read from SP keys such as AppActivityUrl, and they report the click through ShuntIndexUntils. I want the splash to reuse exactly that route rather than build a second page. On a tap, I stop the countdown first, because otherwise it could still fire openMain while the page is open. I start the page for a result, and when it comes back I call openMain, so the home opens on return whatever the result is.

For the test, I let the app run so IndexFragment saves an advert, then relaunch SplashActivity. After tapping iv_splash_advert, the jijai_webview should have last loaded the activity URL. After pressing back, MainActivity should be current. The existing countdown test stays as it is.